When a trip ends and the order is completed, the customer app has to put the main screen back the way it is before an order. The order-accepted panel should go away, and the route entry and position controls should show again. The order should then appear as completed in My Orders. Nothing covers this flow today, so it can regress unnoticed. The order tests also reach into the ripple view's internal state to know whether the "searching for driver" animation is running. They should check what the user actually sees instead.

Today the order tests decide whether the searching-for-driver ripple is active by casting the view with id wv to WhewView and calling isStarting(). The order() helper waits on it, and the cancel test asserts it is false. That getter exists only to serve the tests. It exposes a private flag rather than anything the user sees. I want to drop it from WhewView and assert on visibility instead. order() will wait until wv is VISIBLE, and the cancel test will expect GONE. That means the activity has to hide the ripple when the order is cancelled or stops searching, not just stop animating it. That still needs checking in MainActivity, alongside whatever other production changes go with this.

The missing coverage is the end of the trip. I'll add a test that reaches the accepted state and has the fake server end trip 1001. It then waits until main_rl_acceptorder is no longer shown. After that it asserts that both main_ll_way and main_iv_position are visible again. The test also opens My Orders from drawer_ll_myorder, waits for myorder_lv to hold exactly one entry, and checks that the entry's text ends with 已完成. This pins down both the reset of the main screen and the status label for a finished order. The waits matter because the status arrives asynchronously.

Once these edits are in, the WhewView import and assertFalse are unused, so both go. Keeping isStarting() and only adding the new test would work. But it would leave a test-only accessor in the view and keep the tests tied to implementation detail, so visibility is the better contract.